Each Robolectric activity test sets up a signed-in server account with dogs in its own way: `signInWithDogs` in the walk base class, `WalkAccount` in the map tests, `SignedUpUser` in the deep-link tests. The result is duplicated, drifting setup code. Tests should use one shared way to get an account and its dogs on the device, so that fixtures stay consistent and easy to reuse.

Today `RecentWalksActivityTest` calls `signInWithDogs("Rex", "Bella")` from `WalkTestBase`. That helper signs up a fresh email, stores the user, adds each dog over HTTP, refreshes the dog list through `PetService`, waits for the repository count and then fills `dogs`. `MapActivityTest` does much the same through `WalkAccount` and its own refresh-and-wait. I am moving all of this into one `ServerAccount` in the shared test package. It is built from dog names, `signIn()` returns the account, and `dogsOnDevice()` returns the stored pets. It also keeps `dogIds` and `serverRows`, which other tests need. I chose this over keeping the helper in `WalkTestBase` because `MapActivityTest` and the deep-link test extend `AppHarness` directly, not the walk base.

In this test I only swap the call for `dogs.addAll(new ServerAccount("Rex", "Bella").signIn().dogsOnDevice())` and add the import. The order of the dogs matters, because later code indexes `dogs.get(0)` and `dogs.get(1)`. So `dogsOnDevice` should probably return the pets in the order their names were given, as the old nested loop did. It should also wait for the database to settle, since `awaitDatabase` calls are being dropped. I also need to check that `text` and `shown` still resolve for this test, probably from `AppHarness` now.